The task property reader no longer builds because the shared base-class routine that reads a task's common fields goes by a different name. Update this reader to use the current name so task properties still load, with behaviour unchanged.

Before reading duration format, the estimated flag and fixed cost, the reader calls the inherited readTaskData. It passes the task index, the task, the reference's callback items, a copy of its third buffer, and an empty ByteSlice. The surrounding readers are moving to clearer names in the same effort. BaseTaskReader's baseline helpers now take SixBufferState with named offsets, and CalendarReader4 uses FieldTable and BinaryConverter. The shared routine is probably now called readTask with the same parameter list, so this call site is left pointing at a name that no longer exists.

I only rename the call and keep the arguments, their order and the copies exactly as they are. Adding a readTaskData forwarder in the base class would keep both names alive, which this cleanup is trying to remove. I still need to check that the signature really is unchanged and that no other subclass still calls the old name. A test should read a sample task and confirm that duration format, estimated and fixed cost come out the same as before.